The app's callbacks and helpers are split across packages: some code uses common.ResponseCallback and common.DialogHelper, while other code uses util.Callback or util.ResponseCallback. The JSON handling also goes through a custom json.JsonParser wrapper. Everything should instead rely on one callback type in util and on Gson directly, so the code is consistent and builds against a single set of dependencies.

CompletionListener currently keeps a common.ResponseCallback in its obj field and takes one in its constructor. Its doc comment says kind 0 expects a MusicKwActivity.two_listener, and any other kind expects a listener from the search side. Those listeners, two_listener and one_fListener, are moving to extend util.Callback. So the field and the constructor parameter here have to become util.Callback as well, or those listeners can no longer be passed in. I swap the import and the two type mentions and leave the kind logic as it is.

Alongside this, the other callbacks move off common.* and json.JsonParser onto util.Callback and Gson, with .type becoming getType(). The downcasts that choose two_listener by kind probably still compile, but I should check them. Any leftover references to common.ResponseCallback elsewhere also need a look. A test should confirm that completion still reaches the right listener for kind 0 and for other kinds.